In the waimai orders list, once a dine-in order (店内点餐) has been shown, its tag and its "桌号" table number can stay on the screen. They come back on rows of other orders as that row is reused while scrolling, most often on orders with no delivery type. Staff then read a table number that belongs to another order. Each row should show the tag and table number only for its own order.

In OrderAdapter's bind, tvOrderTag and tvOrderZhouHao are only touched inside the `if (item.sendType != null)` switch. When sendType is null the block is skipped, so a recycled row keeps whatever visibility the previous order left. The default case hides the tag but never hides tvOrderZhouHao, so a row that showed "4" still shows its table number after it is rebound to another code. The fix I want is to hide both views at the top of every bind, the same way the buttons are reset, and let the "3" and "4" cases turn them back on. That is simpler and less fragile than adding hides to each branch plus an else. The same null hole exists lower down: in the state "5" switch, `switch (item.sendType)` on a null String throws. Binding null-sendType orders is exactly how to reproduce the leak, so I also guard that switch with an early break, which leaves tvState empty.

The test in WmOrderTest logs in shop "2" and creates nine orders, alternating between a null sendType and "1". Then it creates a "4" order last, so that order sits in the top row. It scrolls by 200, 40 times. Once position 0 no longer has a view holder, it asserts that no visible text starts with "桌号" or equals "店内点餐".